When `bindClicks` on the box details view model is called more than once, each call-to-action click gets handled several times, once per call. Rebinding should replace the earlier binding, so every click is handled exactly once however often the view rebinds.

Right now `bindClicks` maps `callToActionClicks` to `BUTTON_CLICK`, merges and throttles it, then subscribes. The resulting subscription goes into `disposables` and nothing else keeps a reference to it. The doc comment even admits that a second call adds another subscription, so every click runs twice. That probably happens whenever the view binds again, for example after its view is recreated while the view model survives. I'd rather fix this in the view model than make every caller promise to bind only once.

I'll store the subscription in a nullable `clickDisposable` field. At the start of each call, if one exists, I remove it from `disposables`. Removing it from the composite also disposes it, which stops the old stream. On the first call the field is null, so nothing happens. I'll also update the doc comment. A test should call `bindClicks` twice with separate subjects, emit one click on the newer subject, and check that the click is handled once. It should also check that emitting on the older subject no longer does anything.